The injectors reach into AppComponent through provider fields whose names (viewModelFactory, sessionManager, preferenceStore) read like the injected objects themselves, not like providers. This makes lines such as viewModelFactory.get() confusing and easy to misread. The AppComponent provider fields should get names that mark them as providers, and every injector should be updated to match so the project still compiles. Injection behaviour must stay exactly the same.

In this injector, AppComponent exposes provider fields called viewModelFactory, sessionManager and preferenceStore. The code calls get() on each and casts the result. The fragment has its own fields with the same names, so fragment.viewModelFactory = appComponent.viewModelFactory.get() puts two identically named things on one line, one a provider and one a value. The fix is to rename the AppComponent fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and to update every read site. I could have added accessor methods instead, but the factory methods createAlertRepository and getKeyguardManager already cover non-provider dependencies, and these fields are used directly, so a plain rename keeps each site a one-token edit. It also leaves alone how many times each provider is called.

The order and number of get() calls must not change. viewModelFactory is read three times here (viewModelFactory, factory, viewModelFactory11), and preferenceStore is still fetched even though the result is never stored. The other injectors I'm touching, such as LeavingAppFragmentInjector6 and SkipPairingFragmentInjector6, need the same rename. RenewRequirementsFragmentInjector8 also still calls fileAlertSource() and createErrorHandler, which I'll point at createAlertRepository and createRepositoryCoordinator. Other injectors probably use the old names too, so I'll search for all of them. The test that matters is that the project compiles and each fragment still receives a non-null factory, session manager and preference lookup.